Compose lambda classes such as ComposeContentLambda6 still implement the unclear interface u44 and return the odd nqb.a value. Other parts of the codebase already use Kotlin's standard two-argument function type and Unit. This class should match them, so callers that expect the standard types can use it directly and the code reads consistently.

ComposeContentLambda6 stores the arguments of one elc.e call. Its invoke takes a composer and an Integer, computes the changed flags with z60.b0(3073), forwards everything to elc.e, and returns nqb.a. The class implements u44, which looks like a two-argument function interface under an unclear name. Classes such as ComposableContentLambda and ComposeContentAction already implement Function2, though they return UnitValue.INSTANCE and Unit.a rather than Unit.INSTANCE. I'm moving this class the same way so it works with code that expects Function2, such as CoroutineRunner and ConsumerInvoker once they take Function2. Keeping u44 and adding an adapter would leave two names for one concept, so I'll switch outright.

The change is to implement Function2, import kotlin.Unit and Function2, return Unit.INSTANCE, and update the header comment. The elc.e call and the flag computation stay as they are. Any code that still casts this class to u44, or compares the result against nqb.a, probably needs a look. A test should confirm that invoke returns Unit.INSTANCE and still calls elc.e with the stored fields.